The INC recovery test coverage stops once a recovery order opens and shows the consumer name. Nothing checks that an operator can fill in the reconnection details, submit them, and have that submission reach the server on the next sync and then appear in history. That is the path the field workflow depends on. If it breaks, readings are silently lost, so it needs an end-to-end check.

Today the test opens the orders screen, switches the pager to the second page, opens a recovery order and checks that `tv_name` shows "SUNITA DESAI". It proves the order loads, but it never touches the submit path. I want to keep that opening step and extend it. I'll fill `et_contact_no` and `et_reconnection_reading`, trigger `action_incr_submit` from the menu, settle, and assert that the details activity is finishing. Checking for a finishing activity is the most direct sign the form validated and was accepted. A toast would only say something happened, not that the screen closed. Because the old name no longer describes what the test checks, I'll rename it to say the reconnection is sent with the next sync.

Submission is probably queued locally rather than sent right away. So I'll trigger `action_incr_reload` on the orders activity and then ask the `StandInServer` whether it received a request containing "INC_RCV_Save_Details_SUBORDERS_PRD". That needs the `standin.StandInServer` import, and I still need to confirm that its `requests()` gives back something `contains` can match against. Last, I'll open history via `action_incr_history` and check that the first row of `completedRecycler` shows order number "320000561302". That pins down that the submitted order moves into the completed list and doesn't just leave the pending one.